The screen tests each rely on a local HTTP stub kept inside the test package for the old activities. That stub is now duplicated in purpose by a shared local test server in the news package. These tests should run against that shared server instead, so there is one server to maintain and one place that records requests and serves canned replies.

Today BBSReplyActivityTest starts an OldScreenServer in its setup. It gives it a canned "true" reply for "forum" and points pubServer at its base URL. The test then polls OldScreenServer.await until a request arrives and checks that it is a POST to /forum carrying rootID=640. The same pattern repeats across the other screen tests: disclose, live room, side news list and article detail. I want them all on the shared com.fenvinia.news.LocalServer, which offers the same reply(name, body), base(), requests and stop calls, so the swap is a type and import change.

The waiting helper belongs to the activity test package rather than the server. So await moves to OldScreens and the server class is left purely as a server. This test sits in the same package as OldScreens, so it needs only the LocalServer import. Tests in other packages drop their OldScreenServer import and import OldScreens as well. The assertions should stay exactly as they are, still pinning the POST path and the rootID field. Whether OldScreenServer can then be deleted needs a check across the remaining tests.